When a list comes back null or empty, for example the use-guide search results, the screen pops up a modal confirm dialog saying "暂无数据". That interrupts the user for what is just an empty result. Instead, the empty state should appear inline as a view, and tapping it should retry the same action the dialog button ran.

Right now `UseGuideListCallback.onSuccess` checks `response.a().data`. When the list is null or has no items, it calls `searchList.createConfirmDialog("暂无数据", ...)`. The dialog's listener calls `showEmpty()` and then `searchGuides(typedKeyword)`. The same modal pattern runs through many callbacks: nearby projects, push messages, call-preview answers, meeting rooms, member lists, the app center, addresses, dynamics and others. The fix therefore belongs in the shared base activity as a new `setStateAction(text, listener)`, which puts the message and the click listener on the empty/state view. I would not restyle the dialog in each callback.

Each call site keeps its message text and listener. Only the method call changes, and the comments need to say "empty view" and "tap" instead of "dialog". For the use-guide search, the retry must still reuse the same `typedKeyword`.

I still need to check how the new method fits with `showEmpty()`, which the listeners call themselves. A test should pin down three things: an empty or null result shows the state view with "暂无数据" and no dialog, tapping it reruns the search with the same keyword, and a non-empty result still fills `results` and notifies the adapter.